The random generator that picks where a crack lands is named as if it only produced the X coordinate, yet it also produces Y. The misleading name suggests a separate Y generator exists. Give it a name that fits its real role, and leave behaviour unchanged.

In the update path of CrackView, once the throttle against lastUpdate passes, a fresh Random is created and stored as randomGeneratorX. That one instance then draws both xi and yi. Each value is nextInt of the screen dimension minus 10, plus 5. The "X" suffix hints at an idea of one generator per axis and misleads readers. Someone could "fix" it by adding a second Random for Y, which gains nothing. Renaming the local to randomGenerator makes the shared use plain.

The rename is purely local, so nothing else needs to change. The comment about screenW and screenH needing to be above 10 still holds. So do the offsets by half the crackBitmap size and the Marker construction. I am leaving alone the choice to create a Random on every event, and the nextInt bounds. The existing behaviour of placing a marker inside the screen bounds is what any test should keep confirming.